Two deep-link problems need fixing. Following a profile link from a page in the market screen crashes the app. It should open the profile popup there, as album links already do. Separately, checking whether a link is a deep link crashes on links that lack parts, such as a relative link or a mail link. Those should simply count as "not a deep link" and be left alone. The album and profile popups should also request their pages over https, not http. The goal is that tapping ordinary links inside the web views never takes the app down.

Right now `handleProfileDeepLink` casts `mActivity` straight to `NewsActivity` before calling `showWebViewPopup`. On the market screen that activity is a `MarketActivity`, so the cast throws and the profile link crashes. `handleAlbumDeepLink` already copes with the market screen: it tries `NewsActivity` and, when the cast fails, falls back to `MarketActivity` inside the catch. I could copy that for profiles. However, using an exception to choose the screen hides real failures in `showWebViewPopup` behind the fallback. An `instanceof NewsActivity` check with a `MarketActivity` branch says what I mean more plainly. I'll leave the album method's structure alone and only change its URL.

The crash in `isDeepLink` comes from calling methods on parts of the `Uri` that can be null. A relative link like "games/1" has no scheme, so `uri.getScheme().equalsIgnoreCase(...)` throws straight away. A mail link has a scheme but no host and no path, so the host comparison throws. The `Log.d` calls are also exposed, because one of them logs `getPath()` directly and `Log.d` probably rejects a null message. My fix is to turn every comparison around so it is called on the constant string with the `Uri` part as the argument. Then a null simply compares unequal. I'll also read the path once through `String.valueOf`, so the log lines and `startsWith` never see null. A missing path becomes the text "null", which cannot start with "/application", so the result stays false.

The popup URLs for albums and profiles move from http to https, and both album branches need the same change. Other links the deep-link code builds, such as the market search page, stay as they are.

For tests, `handleLink` should return false, with no activity started, for a mail link and for a relative link. The popup test's expected album and profile URLs need the https form with the token appended. A new case should follow a profile deep link from a page inside the market screen and assert that the profile popup appears there with the right heading. Showing that popup on the market screen may also depend on popups working without an explicit prepare step. That still needs a look in the popup base class.